In the TV show list, the background fetch of a show's details can act on the wrong row. It reads the show by position on the worker thread, and when it finishes it refreshes that same position, so a list that changes during the fetch gets a mismatched show or refresh. A show with an empty link crashes the fetch instead of just failing. A page with no details still marks the row as changed, and the row may fetch again at once. The details should go to the right row and fail quietly.

Right now loadShowInfo starts a thread that casts the context to MainActivity and then calls shows.get(position) inside that thread. The position is only valid at bind time. By the time the thread runs, the list may have changed, so the wrong show can be read or the index can be out of range. When the fetch ends, the UI callback sets the content types and description on that show and calls notifyItemChanged(position) with the stale position. Only IOException is caught around conn.get(), but an empty link is refused with IllegalArgumentException, which escapes and kills the thread.

I'll read the show on the UI thread before the thread starts, so the lambda keeps a reference to the object and not an index. On the way back I'll look up shows.indexOf(show) on the UI thread and notify only when the result is 0 or more. That handles a show removed from the list meanwhile. Catching IllegalArgumentException alongside IOException keeps the existing log-and-return path. If the parsed info is empty, I'll return before posting anything. Then the show is left as it was and no refresh is sent. Probably an empty description is what makes the bind fetch again, so this stops the row from refetching at once.

Tests should cover these cases. The list is reordered or the show is removed during the fetch, and the refresh should reach the right row or none. An empty link should just log. An empty info should leave the show unchanged and send no notification.